The pointer handler names on screens are swapped. Touch start calls pointerReleased, and touch end calls pointerPressed. This makes screen code confusing to read and easy to break. The names should match the events they handle, with no change in behaviour.

Right now App.pointer maps kind 0 (touch start) to cur.pointerReleased, kind 1 to pointerDragged, and kind 2 (end) to pointerPressed. A comment is there to warn readers about the inversion. The screen subclasses follow the same swapped convention. ImageViewer and CaroGameScreen record the start point in their "released" method and apply the scroll delta in their "pressed" method. BaseScreen does the same, and its widget dispatch inside those methods also seems to be named off. I could keep the mapping and only clarify the comment, but that leaves every override misleading. The cleaner fix is to rename the handlers to match the events and route kind 0 to pointerPressed and kind 2 to pointerReleased.

In App I swap the two calls and drop the stale part of the comment. The menu path, which acts only on kind 2, and the dialog path stay as they are. Every override and every super call in the subclasses has to be renamed together. If one is missed, start and end logic would silently run on the wrong event. I should check that no other screen, and nothing else that calls these methods, still uses the old meaning. A test should confirm that a press followed by a release still scrolls ImageViewer and CaroGameScreen the same way, and that a tap still reaches the right widget handler.